When a web page calls the user plugin's showFavourable action and the visitor is not logged in, they are asked to log in. After a successful login they end up in the user center instead of on their coupons page. The coupon link on special pages should lead to coupons, so after logging in the user should land on the coupon list.

In ShowFavourableAction, the success branch after login calls UserCenterController.getInstance().jumpToUserCenter(context, 0). The comment beside it says plainly that this opens the user center at argument 0 and not the coupon page. That is the bug. The controller already has a Jump2Coupon(context) entry point. I would rather call that than pass a different index to jumpToUserCenter, because the coupon index stays in one place inside the controller. Once the call is swapped, the stale comment goes too. The other branch, which shows a toast on failure, stays as it is.

For the test, I'm adding a case at the top of userActionsAskForLoginThenOpenTheUserCenter. It execs user/showFavourable with an empty argument list and fills the login dialog's username and password through the Account helpers. It taps dosession_btn, then waits until the page has started an intent. That intent should carry index_key equal to 3, which is probably the coupon tab in the user center. I'm assuming that Jump2Coupon sets that extra, and this still needs a look in the controller. Because the login is asynchronous, the test has to poll rather than assert right away. Afterwards it calls WebPages.logout() so the existing login and user-center assertions that follow still start from a logged-out state.